HolderInitializer still reaches into two classes through static helpers. Case 1 calls FlowExpressTemplateV1.lazyValue, but FlowExpressTemplateV1 is out of the build for good, and nothing creates that kind. Case 6 calls VideoStatusCheckRefreshAction.lazyValue, but that action now keeps its view model lazy inline, so the helper should not exist. As a result the dispatcher keeps imports and calls the build cannot satisfy. These two branches should stop depending on those classes. If they are ever reached, they should fail loudly instead of pretending to work.

HolderInitializer is a Function0 that switches on a case index and returns a lazily built value for the target. Case 1 casts the target to FlowExpressTemplateV1 and calls its static lazyValue. Case 6 does the same with VideoStatusCheckRefreshAction. Neither call can stay. FlowExpressTemplateV1 is not part of the build; the README says nothing creates it. VideoStatusCheckRefreshAction now holds its lazyViewModel as a plain `by lazy`, so it no longer exposes a lazyValue hook for the dispatcher.

I could delete the two cases. Then indices 1 and 6 would fall to whatever the switch does by default, and that path would cast the target to something else and quietly do the wrong thing. I'd rather keep both cases and have each throw an UnsupportedOperationException whose message names the class. Each case also gets a short comment saying why it throws, so an unexpected caller gets a clear failure. This matches how the sibling dispatchers handle their inlined targets, such as ArrowBitmapLoader, CorrectResultAction and SwitchRunnable. The FlowExpressTemplateV1 and VideoStatusCheckRefreshAction imports go away. Cases 2, 5 and 7 stay as they are.

I still need to check whether any code creates a HolderInitializer with index 1 or 6. Probably nothing does, but if something does, it now throws. A test should check three things: index 1 and index 6 each throw UnsupportedOperationException with the expected message, and a neighbouring case such as 2 still returns SplashAd.lazyValue for a SplashAd target.